The shared click/callback listener class L is out of step with the screens it serves. It still reads owner members under old names: the popular course list, the shared preferences, and the profile binding (reached through a cast of getBinding()). It also implements a finishHost callback that reaches the activity through a reset-dialog owner. Tapping a popular course, choosing a practice course, opening chat from a profile and confirming the dialog must keep working: open the right course, store the course choice, pass the shown user name, and close the host activity on OK.

L dispatches on its owner b1 and target, so every branch depends on names in the owning classes. The popular-course branch opens a course with b1.popularList and the id of the Popular at that position. The course-selection branch moves the course to the front of arrayList and writes practiceReviseCourseId, practiceReviseCourseName and practiceReviseCourseImage through b1.preferences, then reads LAST_NOTIFICATION_INDEX. The profile branch casts getBinding() to NewCompProfileBinding to read tvUserName. Those owners probably now expose popularCourses, sharedPreferences and a typed binding property, so I point each access at those names. Using b1.binding directly drops the cast and its risk of a cast failure. The profile owner is probably the NewCompProfileActivity that holds isUserUnblocked and profileImageUrl, but I still need to confirm that binding is typed as the profile binding there. Behaviour, keys and call order stay as they are, including the three separate apply() calls.

The dialog callback is the real contract change. finishHost cast target to ForgotPasswordActivity.ResetCallback.DialogListener and finished owner.getActivity(). The callback is now onOk, and target is the activity itself, so I cast it to android.app.Activity and call finish(). I could keep the old route through the dialog listener's owner. But the callback interface now declares onOk, so every implementer and every caller of the old name has to be updated. A non-activity target would now fail at the cast, so I have to check every place that builds L for this callback. The KDoc above still speaks of "the listener's owner", and I should reread it against the new target.

Tests should pin down several things. Tapping popular item n opens the id of popularCourses[n]. Selecting a course writes all three preference keys. The chat bundle's chat_user_name equals tvUserName. onOk finishes the target activity.